The Topo insert binds its small and large image urls with a let-then-elvis fallback that explicitly binds null. This is noisier than the way other DAO inserts handle optional urls. The binding should be simplified and made consistent, while a missing url still ends up stored as NULL.

Right now, for columns 4 and 5, TopoDao binds the photo's "small" url and its "size_xl" or "huge" url through `?.let { bindString }`. When the url is null, the elvis branch calls `bindNull`. The elvis can only fire on a null url, because the let returns Unit otherwise. SQLite stores NULL for any parameter that is never bound. So the fallback adds nothing, provided the statement starts each row with clean bindings. RouteDao binds ThumbnailUrl the same way without a fallback, and I want TopoDao to read the same. I'll drop both fallbacks and leave a short comment saying a missing url stays unbound.

The risky case is statement reuse. If one compiled statement is reused across route sectors without `clearBindings` (or a fresh statement per row), an unbound index keeps the previous sector's url. I still need to check how this loop prepares the statement, and how RouteDao's does, before relying on this. A test should insert one sector with a photo and then one without. It should assert that the second row's image url columns are NULL.